Several test classes each define their own polling helper, waitFor, with different iteration counts and sleep intervals. Some tests borrow it from unrelated test classes such as OrdersTabTest or AddressFlowTest. I want one shared helper for all of them so waiting behaves consistently and tests stop depending on each other.

Right now HomeTabTest has a private waitFor that loops up to 400 times. On each pass it sleeps 20 ms and idles the main Looper, then asserts the condition. CameraEditFlowTest uses 500 iterations. AddressFlowTest polls 100 times at 50 ms and exposes the helper publicly. OrdersTabTest runs 200 passes at 25 ms, idles before sleeping, and puts the last toast in its failure message. RectificationEditDataActivityTest uses 250 iterations. CartFlowTest and ImageToolsTest call AddressFlowTest.waitFor, and the print, preview and ui tests import OrdersTabTest.waitFor. That couples tests to one another for a utility. The timeouts drift apart for no clear reason.

Every one of these already extends WithLocalServer or can statically import from it, so I'm putting a single waitFor there. I'm not nominating one test class as the owner. Subclasses get it by inheritance and others import it statically. The shared version should pick one timeout that covers the longest existing wait, which is probably CameraEditFlowTest's budget. It should probably also keep the toast text in the failure message, since OrdersTabTest relies on it for diagnosis. In HomeTabTest I'm removing the local copy and the BooleanSupplier import. The Looper, shadowOf and assertTrue imports need a look in case nothing else uses them. The existing waitFor-based tests should still pass unchanged against the shared helper.